When a location fix arrives, the helper turns the coordinates into a city, street and house number by calling the platform geocoder directly inside the location callback. That lookup can hit the network and block, which stalls whatever thread delivers location updates, probably the main thread, and can make the app janky or unresponsive. Address resolution should happen without blocking that thread, and the caller should still get one result with city, street, number, longitude and latitude. After stop() has been called, the listener must not receive a late result from a lookup that was already running.

Right now report() removes the location updates and then calls Geocoder.getFromLocation synchronously. It fills city, street and number from the locality, thoroughfare and sub-thoroughfare, falling back to empty strings. After that it posts the listener callback to a main-looper Handler. The post already puts the callback on the main thread, but the geocoding itself runs on whatever thread called onLocationChanged. Geocoder lookups are blocking and can take a long time, so that is where the stall comes from.

I'll move the geocoding and field extraction into a plain background Thread, keep the existing exception handling and logging, and still deliver the result through handler.post so the listener runs on the main looper as before. I'm choosing a bare thread over an executor because the helper handles a single lookup per start, and a thread is the smallest change that fits the existing structure. Moving work off the thread creates a new race: stop() can run while the lookup is in flight, and handler.removeCallbacksAndMessages(null) only clears posts already queued, not one made after the lookup finishes. So I'll keep a field holding the current lookup thread. stop() nulls it. Inside the posted runnable, the callback fires only if that field still refers to the thread that produced the result. Because the check runs on the main looper, it also drops results from an older lookup if report() runs again before the previous one finishes. I'm not interrupting the thread, since getFromLocation doesn't reliably respond to interrupts and a stale result is already ignored.

The field is written from stop() and report() and read on the main looper. That is probably fine if stop() is called on the main thread, but the calling threads still need a check. A test should confirm three things: the listener gets the resolved strings on the main looper, a geocoder exception still yields empty strings and a callback, and calling stop() before the lookup completes suppresses the callback.